When scrolling the description list quickly, a row sometimes shows the wrong picture. A remote image that finishes loading after its view has been recycled for another item still lands in that view. Each row should only ever show its own image.

In convert, NetDescAdapter loads a remote picture with Glide as a bitmap into an ImageLoadListener, a SimpleTarget that holds the adapter and the ImageView. When the bitmap arrives, onResourceReady sets it on the view unconditionally. Because a SimpleTarget is not tied to the view the way a view target is, nothing cancels the old request when the row is recycled. A late result then overwrites whatever the view now shows: another item's picture, a local file, or a view hidden for "#NBSP".

My fix is to tag the view, under R.id.image_content, with the current row's picture string on every bind. That includes the empty and "#NBSP" cases, so a stale load is rejected there too. I also pass the requested URL into ImageLoadListener and drop results whose URL no longer matches the tag. Swapping to into(imageView) would cancel properly, but it would lose the listener's custom sizing against getMeasuredHeight. A test should bind a row to URL A, rebind it to B, deliver A's bitmap, and check that the view is left unchanged.